Composables across the app still resolve Koin dependencies through the Android-specific compose `get()` helper, which Koin has deprecated in favour of `koinInject`. We want every composable to use the current injection API, so that deprecation warnings go away and upgrading Koin stays straightforward.

The wash navigation lambda gets its `WashViewModel` through `koinViewModel` scoped to the back stack entry. It gets `ActiveWashesHomeScreenFeature` through `get()` from `org.koin.androidx.compose`. That helper is the deprecated way to pull a plain dependency inside a composable. `koinInject` from `org.koin.compose` is the replacement, and it resolves the same definition. So the swap is a one-to-one rename of the import and the call. Nothing else in the composable should change.

I leave `koinViewModel` alone, because it is not deprecated and viewmodel scoping has to stay as it is. The same rename applies in many other composables. It covers default parameter values such as `= get()` and explicit `get<T>()` calls alike. I probably need a project-wide search for any leftover `org.koin.androidx.compose.get` imports. I should also confirm that the Koin compose artifact that provides `koinInject` is on the classpath. A build with no deprecation warnings from these call sites is the main check. Existing screen tests should keep passing without changes.